The chat screen activity does not fit the project's other screens. It extends AppCompatActivity directly instead of the Hilt base class, it keeps its MainViewModel private, and it starts message collection through a collector class that no longer matches the ui package. Helpers outside the activity need to reach the view model and run the chat message collection. The screen should build and behave as before: messages stream into the adapter while the activity lives.

At present TrustThreadChatActivity extends AppCompatActivity and creates its MainViewModel through a private viewModels delegate. In lifecycleScope it calls ChatMessagesCollector(this, messageAdapter). Some other screens now extend per-activity Hilt bases, for example LoginPhoneActivity and SplashActivity. The callers there have stopped unwrapping a Lazy with value and a cast, and now read a typed view model property straight off the activity. This activity should follow the same pattern. I make it extend TrustThreadChatActivityBase. I keep the private delegate and expose it through a read-only mainViewModel getter, so the collection code in app.ui can call into it without reaching a Lazy. Making the delegate public would also work, but the getter keeps one instance and one point of creation.

The collector entry point in app.ui becomes the collectChatMessages function, so the call inside lifecycleScope.launch changes to match. The collection scope stays the same, and it is still cancelled on destroy. The back button wiring through ClickHandler stays as it is. Still to check: that the base class handles the Hilt component wiring correctly, and that collectChatMessages reads mainViewModel. A test should open the activity, emit messages from the view model and check that they reach the adapter, then confirm that collection stops after the activity is destroyed.